When a bound service's process dies, ServiceDeviceProvider.disconnect skips unbinding it, because the connection looks disconnected even though the binding is still registered. This leaks service connections. Disconnect should unbind every service bound since the last unbind, whether or not it is currently connected.

Right now ServiceDeviceProvider.disconnect decides whether to unbind each connector by checking getService() != null. mService reflects only the live connection. When the framework calls onServiceDisconnected because the service's process died, mService is probably cleared. The binding stays registered until unbindService is called, so disconnect skips it and the connection leaks. The same is true while a bind is still pending and onServiceConnected has not arrived yet.

I'll have Connector track the binding itself with a volatile mBound flag. It is set from the return value of bindService, cleared in disconnectService before calling unbindService, and exposed through isBound(). It is volatile because disconnectService runs on an executor thread. Storing bindService's result means a failed bind won't be unbound later. All three connector checks in disconnect switch to isBound(), and the doc comment changes to match. A test should bind all three services and fire onServiceDisconnected on each connection. It should then check that after disconnect none of those connections is still registered.